The container parameter of `animateExpand` is named `adLy`, a cryptic abbreviation that makes the expand-and-show logic harder to read and review. It should be given a clear, descriptive name. The function's behaviour, signature shape and call semantics must stay exactly the same; this is purely a readability cleanup so future maintainers can follow the banner expansion code without guessing.

`animateExpand` takes a `BannerAd`, a `Context`, a `FrameLayout` currently called `adLy`, and a height callback. When the layout has no children, its layout params height is at most zero, and it is not visible, it builds a `ValueAnimator` from 0 to `R.dimen.dp_60`. The animator has a 300 ms duration, a `HeightAnimationListener` and an `ExpandAnimatorListener`. The layout is posted visible after 20 ms and the animation starts. In every case it finally calls `bannerAd.showInContainer`. The name `adLy` is the only problem. I'm renaming it to `adLayout` everywhere it appears in this function. That covers the emptiness and visibility checks, the layout params read, both listener constructors, the `postDelayed` lambda and the final `showInContainer` call.

Renaming every usage keeps the logic identical. That includes the condition, the timings and the order of operations. I'm leaving the unclear `com.google.gson.internal.c_2.g` calls and the short local `lp` alone, to keep the change narrow. Callers probably pass the argument positionally, so the rename is source-compatible. I still need to check that no Kotlin caller uses the named argument `adLy =`, since that would break compilation. No new test is needed. Existing behaviour around expansion and `showInContainer` should still pass as before.